After a successful login, the password that comes back in the server's member response is written into the app's "ydl.fxh" preferences along with the other member fields. It should not be kept on the device. The other member fields should still be saved as before.

When a login result arrives, CkyUtils copies each field of resultLogin into the "ydl.fxh" preferences with AppSpUtil.put. This covers the id, mobile, real name, id type, blurred id card and others. It also copies getPassword() under "PASSWORD", so whatever the server echoes back gets persisted. The cleanest fix is to stop writing that key at all. Storing an empty string or blanking the field on resultLogin first would be the alternative, but it would still leave a "PASSWORD" entry around for no purpose.

Anything that reads "PASSWORD" back, such as getRequestLogin, probably falls back to a default of "". I still need to check every reader so none of them expects a real value. Values written by earlier logins stay in preferences until they are cleared, so that may deserve a look too.

The login test should have the backend return a password such as "abc123". It should then assert that getRequestLogin().getPassword() is "" while the mobile is still saved and the login status is true.